The track-info code in the audio activities hands its callbacks and runnables to classes named only by a dollar sign and a number, like Audio144199$16 through $19. Nobody can tell from those names which one handles the Shoutcast lookup, the metadata result, the fallback or the error. Give these helper classes descriptive names in every audio activity so the flow can be read without opening each file.

When the track-info dialog is being prepared, the activity chooses a path. For a live stream that is not a known-bad URI, it starts a ShoutcastInfoTask with a DownloadListener2 callback. Otherwise it builds a TrackInfoListener and hands it to an asset or descriptor task. If that path cannot proceed, it posts a fallback runnable for the item. With no item at all, it posts an error runnable and logs "Error (AudioItem null)". All four helpers are standalone package-private classes, but their names (Audio144199$16, $17, $18, $19) are unclear and say nothing about their role. Inside the Shoutcast listener, the $19 class also reappears as the error path after storing lastBadHtml for codes -3 and -1.

I want to rename the classes by role, not fold them back into anonymous or inner classes. That keeps each file small and keeps the constructor signatures (owner activity, plus the item where there is one) exactly as they are. Only names change, so behaviour stays the same. The same numbering appears in Audio144232, Audio144194, Audio142891 and probably other audio activities, so I apply one naming scheme to all of them. I also update the cross-reference inside each Shoutcast listener to the renamed error task. Because a missed reference shows up as a compile error, a clean build is the main check. A test could still confirm that a null item posts the error task.